When the user leaves the smart-link setup screen while a device is still being provisioned, the provisioning keeps going. Its timer and any queued bind or retry can still fire against a destroyed activity. Leaving the screen should end all of this. The provisioning result log should also not crash when no device info comes back.

Right now SmartLinkActivity.onDestroy only unregisters myNetReceiver. Everything it started keeps running after that. The provisioning session and its 90 s timer are never stopped, and delayed messages or runnables posted to mhandler (the bind step and retries) stay queued. So after the user backs out, callbacks can still arrive and touch views or start a bind for a screen that no longer exists. I'll call the existing stopToogle() from onDestroy so the session ends the same way it does elsewhere, rather than writing separate teardown. Then I'll clear the handler with removeCallbacksAndMessages(null), which drops every pending item at once instead of tracking each posted runnable.

Separately, onProvisionedResult calls deviceInfo.toString(), which throws when a failure result arrives with a null deviceInfo. Plain string concatenation prints "null" instead. NetworkConfigActivity has the same teardown gap, so it gets a stopToogle() call next to its other cleanup. A test should finish the activity mid-provisioning and check that no bind or UI update happens afterward. It should also deliver a failed result with null deviceInfo and confirm it is logged without crashing.